The match-3 board tiles talk to libGDX through short, unclear identifiers: types named ae, v and x, calls like a(...) and atlas.a("skull-0"), and fully qualified paths such as com.badlogic.gdx.f.a.c.f. Nobody can tell at a glance what these are, and they make the tile code hard to read and maintain. SkullTile and its sibling board classes should use the standard, readable libGDX scene2d and graphics types and methods (TextureAtlas, TextureRegion, Sprite, Touchable and so on). Gameplay behaviour must stay exactly the same.

Right now SkullTile holds four frame fields typed as ae and loads them from an x atlas with atlas.a("skull-0") through atlas.a("skull-3"). The constructor passes BlockType.SKULL to Block. If the atlas is non-null, it loads the frames, shows frameIndex, and calls a(com.badlogic.gdx.f.a.j.disabled). showFrame stores the index and, for 0 through 3, sets a drawable built from a v wrapping the matching frame. Each cryptic name maps to a familiar libGDX concept: ae is a region, x is the atlas, v is a sprite, f.a.c.f is a region drawable, and the bare a(...) calls set the touchable state or the drawable. Naming them properly means TextureRegion, TextureAtlas, Sprite, TextureRegionDrawable, findRegion, setTouchable(Touchable.disabled) and setDrawable.

I am doing a strict one-to-one rename and not restructuring the class. The four separate fields and the if/else chain in showFrame could become an array indexed by frame. Folding that in would mix a behaviour-neutral cleanup with a logic change and make review harder, so I leave it for later. The public constructor signature changes type only, from x to TextureAtlas, so callers that build SkullTile need a look to make sure they pass the same atlas object.

The edge cases stay as they are. With a null atlas no frame loads and touchability is left alone, but frameIndex still counts hits, and the comment says so. showFrame still stores indices outside 0 to 3 but sets no drawable for them. If a region name is missing from the atlas, findRegion probably returns null and wrapping it in a Sprite would likely fail. That behaviour is unchanged, and I won't try to handle it here.

The same rename runs through Gem, PulsingTile and GameBoard. setDrawable and setTouchable have to resolve on Block, so Block probably needs the same treatment as an Image-derived actor. I'll check that, and also the asset service's get method. A test should build SkullTile with a null atlas and confirm hits still advance the frame index. With a real atlas it should confirm that a drawable is set, that the tile is not touchable, and that each hit swaps to the matching skull region.